The presence screen handles network errors badly in two ways. After a failed request, the retry callback runs even when the global error handler did not take the error, so the request repeats on top of the error message. When loading the presence data fails outright, the error is only logged, and the loading indicator stays up with nothing shown to the user. The retry should run only when the global handler took the error. A failed data load should hide the loading indicator and show the error message.

In the network error path of PresenceMainPresenter, the error is mapped to a RetrofitErrorEntity and passed to handleNetworkErrorUseCase. Its onNext shows error.message when isErrorHandledByGlobalErrorHandler is false, and onComplete calls callbackFunction() every time. So an unhandled error both shows a message and triggers a retry, which is the wrong pairing. The handled flag only exists inside onNext. I'll capture it in a local var, isHandled, that starts as false, and gate callbackFunction() on it in onComplete. This relies on onNext firing before onComplete, which the normal stream contract guarantees. If the stream completes without emitting, the default of false means no retry, which is the cautious choice. The handler's own onError path is left as it is. I'll also update the comment, which currently says the retry runs regardless of the result.

In getApiData, the onError branch only calls Timber.e, so the loading state never clears. I'll add mvpView?.hideLoading() and mvpView?.onError(e.message) there, with no retry, and update that comment too. Tests should check three things: callbackFunction runs only when onNext emits true before completion, it does not run on false or when nothing is emitted, and a getApiData failure calls hideLoading and onError on the view.